Compiler and IDE warnings flag casts that do nothing across the plugin's action and diff/merge code. In showErrorMessage2, the result of getActivePart() is cast to IWorkbenchPart. The warnings should go, so that real problems show up in the build, and behaviour must stay exactly as it is.

showErrorMessage2 gets the active workbench window and casts its active page to IPartService. It then casts the result of getActivePart() to IWorkbenchPart. Because IPartService.getActivePart() already returns IWorkbenchPart, that outer cast changes nothing and the compiler reports it as unnecessary. The IPartService cast on the page is a different matter. It is probably redundant as well, since a workbench page is a part service, but I am leaving it alone for now and may look at it later. The instanceof IViewPart check and the cast after it stay as they are. That cast narrows the type, so it is needed.

This is one part of a wider cleanup that removes casts of the same kind elsewhere: array elements, ternary results, Position and File values. There is no runtime change, so no new test is needed. The build should compile cleanly, and the error message should still reach the status line when a view is active.